The constructor parameters in MyImagesBinding carry names that have nothing to do with the fields they fill: root, titleView and itemList feed mainLayout, noItemsMessage and recyclerView. This makes the class hard to read and easy to wire up wrongly. The parameters should match the fields they set.

At the moment the MyImagesBinding constructor takes rootView, root, titleView and itemList. It assigns root to mainLayout, titleView to noItemsMessage and itemList to recyclerView. The assignments themselves are correct, but the names suggest other views, such as a title or a generic list. A reader has to follow each assignment to learn what is what. I will rename the last three parameters to mainLayout, noItemsMessage and recyclerView so they match the fields and the this.x = x form is clear. The rootView parameter keeps its name. Parameter order and types stay as they are, so callers such as inflate, and whatever bind path builds the object, do not need to change.

The same mismatch turns up in sibling binding classes like ProjectsBinding, DiagTwoOptionsBinding, GridPanelBinding and ActivityMainBinding, so those get the same treatment. A few of them also have field renames, for example drawer and adBannerContainer in ActivityMainBinding and many fields in MainBinding. Code that reads those fields will probably need updating, and I need to check that. For this class only parameter names change, so behaviour is the same. A test only needs to confirm that each field still holds the view passed in its position.